Shutting down the player crashes with a null pointer error when no user profile was ever loaded, so the results file gets no clean finish and the stop message never appears. Separately, a user record created on the fly should store the other of the two supplied passwords.

In the shutdown path, after `stopServer()`, the code calls `_profile.getCurrentCourse()` and later `_profile.saveUser()` with no check. If `_profile` was never set, probably because nobody logged on, the first call throws. The results save and the "eDoceo player stopped." message are then skipped. I'll make the current-course lookup yield null when `_profile` is null, which the existing `p != null` check already handles. I'll also guard `saveUser()`. `_xmlResults.save(...)` still runs either way. A try/catch around the block would also hide real errors, so explicit null checks are the better fit. Elsewhere in the file, other uses of `_profile` probably need the same look.

In the branch that creates a new user and calls `insert()`, the code stores `newPwd`. The intended value is `oldPwd`, so I'll store that instead. Tests should pin down that shutdown with a null `_profile` still saves results and prints the stop line, and that the created user holds `oldPwd`.